The dispatch adapter casts its stored target to specific types (TaskPayload, ComponentConfig, ComponentState) that it never uses as such. This can break the build or throw a ClassCastException when the target holds something else. It should pass the value through unchanged.

In `then`, the adapter casts `this.target` to `TaskPayload` and hands it straight to `Tasks.forResult`. The `kind` switch does the same with `ComponentConfig` in case 26 and `ComponentState` in the default branch before calling `onConfig` or `onState`. None of these locals is used for anything type-specific, so each cast only adds a dependency on a class and a runtime check that can fail. I am dropping the casts and keeping the locals as `Object`. That beats adding or fixing those types, because nothing here reads their members. The same cleanup is going into several compose lambdas that cast an unused scope or callback.

`Tasks.forResult` takes any value, so `then` is fine. I still need to confirm that `ComponentInitializer.onConfig` and `onState` accept `Object`, or the calls will not compile. The `TaskInput` cast stays. A test should pass a target of an unexpected class through `then` and both switch branches. It should check that no exception is thrown and that the same instance reaches the result or the callback.